The overlay's state manager does not build. It calls scope, state-flow and read-only helpers that the project doesn't have. It reads pen-settings, redo-buffer and stroke-width event fields by names those types don't use. It also lacks the operations the toolbar and board call on it. Separately, in one of its two branches the palette/clear action wipes the drawing with no confirmation, since the overlay has no dialog to ask in. I want the manager to compile against the real types. Folding/expanding and docking the toolbar should work and be remembered across restarts, and that tap should fold the toolbar instead of clearing.

Right now OverlayStateManager builds its IO scope through JobCanceller.createScope and CoroutineLauncher.newJob. It makes its state with StateFlowFactory.create and exposes it with FlowUtils.asReadOnly. None of these wrap anything the plain coroutines API doesn't already give, so I'll use CoroutineScope(Job() + Dispatchers.IO), MutableStateFlow and asStateFlow directly. OverlayLifecycleController is moving the same way for its main-thread scope. ToolType is used in toPenConfig but never resolved. The overlay's tools are the home screen's pen and eraser, so I'll import DrawTool under the ToolType alias rather than rename every use.

Several reads use field names that don't match their types. The saved pen settings and the PenState built in toPenConfig use currentTool and currentPenType, not toolType and penType. The redo buffer on the current board holds its entries in stack, not items. The redo guard in handleEvent and canRedo in refreshUndoRedoState must keep testing the same thing, so I'll change both together. A null board still gives false for undo and redo. SetStrokeWidth carries its number as value, not index. The rule stays the same: only 3 toggles showPenSettingsPanel, and every other value leaves state alone.

The clear event has two branches, and both call clearCanvas today. The second branch is the overlay's. There is no dialog there to confirm a clear, so a stray tap destroys the drawing. The palette button is meant to fold the toolbar there, so that branch will collapse the toolbar and leave the canvas alone. The first branch keeps clearing as it does now.

The controller and the toolbar reach the manager under different names. AnnotationOverlayController calls handleEvent and reads readonlyState. The toolbar code probably uses state, stateFlow, dispatch and onEvent, and the board needs a hook when a stroke ends so undo/redo availability refreshes. I'll add thin aliases onto the existing members instead of renaming either side. That keeps one source of truth, stateFlow2 and handleEvent, and avoids touching callers I still need to check. onHistoryChanged simply calls refreshUndoRedoState.

For folding and docking I'll add a setter for expansion, a toggle, and a setter for position. Each one updates stateFlow2 and writes through to OverlayStateStore, which gains matching setters. Expansion is stored as a boolean, and position is stored under its enum name as "key_toolbar_position". That has to agree with how the manager's initialiser reads the position back at start. That read is wrapped in a catch for IllegalArgumentException, so an unknown stored name presumably falls back to a default. I still need to confirm the key and default match on both sides. The store's setters call loadState first, so prefs exist even if nothing loaded them before.

Tests should check these behaviours. SetStrokeWidth with value 3 toggles the panel, and other values don't change state. The redo guard and canRedo agree, including when the board is null. The overlay branch of the clear event sets isToolbarExpanded to false and leaves the canvas intact. The expansion and position setters update state and persist, and a new manager built afterwards starts with the saved position and expansion. The toggle should flip expansion twice back to the original.